The retracement tool still reads chart state through old paths. It uses `chart.chartConfig` for the study type and price type, and `chart.chartKey` for the chart key. The chart object now exposes this state in a different shape. The tool needs to read the same state from where the chart keeps it now, so it compiles and keeps working. Its volume labels and saved tool parameters should not change.

Right now the retracement line does two things with old chart fields. It checks `chart.chartConfig.studyType == StudyType.VOLUME` to decide whether to label a level in compact number form. When it builds its parameters, it fills "pricetype" from `chart.chartConfig.priceType` and "chartkey" from `chart.chartKey`. The chart's state has been regrouped, so these references point at fields that no longer exist.

The fib time zone tool is moving the same way: its "pricetype" now comes from `plotArea.period` and "chartkey" from `identifier`. I'll follow it rather than make up a local adapter. That keeps every tool reading from one place. So the volume check becomes `chart.plotArea.chartModel == StudyType.VOLUME`, "pricetype" comes from `chart.plotArea.period`, and "chartkey" from `chart.identifier`. I still need to confirm that `chartModel` really holds a `StudyType` value, so the equality check keeps its meaning. I should also grep other line tools for leftover `chartConfig` or `chartKey` uses. A test should check two things: on a volume chart the level label comes out in compact form, and the saved parameters carry the chart's identifier and period.